The message model class in com.vallevik.model is named Message2, a name whose "2" suffix is unclear and misleading, since no other message class sits beside it. Give it the plain name Message everywhere it is used, so the UI and model code reads clearly. Behaviour stays unchanged.

MessageViewModel holds a public final field of type Message2. Its no-arg constructor builds an empty Message2, and the full constructor normalizes CRLF and lone CR line endings to LF in place on the content of the message it is given. The same type runs through the bubble holders, MessageViewHelper, both action listener interfaces, BbmdsModel.getEphemeralEntry and ChannelLabelProvider's LazyList parameter. I rename the class itself to Message and update every import, field, parameter and generic argument. I do not add an alias or keep a deprecated Message2 subclass, because that would leave two names for one entity. I also fix comments that name the type.

The line-ending normalization and the non-null requirement on content stay exactly as they are. Other references probably exist in files I haven't touched yet, and anything that looks the class up by name, such as serialization or reflection, still needs a look. The build compiling is the main check. Any test of the CRLF normalization should pass unchanged once only the type name in it is updated.